Several source files no longer follow the project's formatting conventions. Some statements run past the agreed line width, and continuation indents are inconsistent. In the shared storage and time-helper class, the `directory` field and the `return` statements of `formatTime` and `formatElapsed` are too long. These should be brought into line so the code reads consistently and passes the style rules, with no change in behaviour.

In this helper class, three statements overrun the line width. The `directory` field builds a `File` from `Environment.getExternalStorageDirectory()` and `folderName` on one long line. `formatTime` returns an hours:minutes:seconds string through a long `String.format` call once `seconds >= 3600`. `formatElapsed` returns a "min … sec" or "sec" string from a long ternary. The logic is fine; only the layout is off. I plan to break each statement at a natural point with an eight-space continuation indent, the same indent I'm using in the other files touched in this pass. In the ternary I'll break before the colon so both branches stay easy to read.

I could pull parts into local variables instead, but that adds names for no real gain and risks a subtle change. Plain wrapping keeps every expression and every format string exactly as it is. The same cleanup applies to the other classes in this pass: wrapping long listener registrations and constant arrays, and tidying continuation indents and class comments. Nothing behavioural should move. A test only needs to confirm that `formatTime` output for inputs below and above one hour, and `formatElapsed` output on either side of 60 seconds, match what they produce today.